The create-palette sheet lets a user read colours from a photo, but the photo colour picker only fires-and-forgets. It starts the activity and posts the picks on the event bus, so a caller waiting for an activity result gets nothing back. The sheet should be able to open the photo picker and receive the chosen colours as its result, with the existing preselected-colours behaviour unchanged.

Today `SelectPhotoActivity.start` builds an intent and hands it straight to `context.startActivity`. When the colour set is non-empty it includes the preselected colours under "EXTRA_SELECT_COLORS_FORM_PALETTE"; when the set is empty it leaves the extra out, and onCreate falls back to an empty list. Because the activity is started rather than launched for a result, the create-palette dialog cannot read "SELECT_COLOR_LIST" from the returned data, even though it already has handling for that. The confirm fragment also needs to set an OK result carrying that list before it finishes, alongside the existing EventBus post. I'll add that there.

I'll pull the intent construction into one private helper, so `start` and a new launcher-based entry point share the same extra handling, including the empty-set rule. I'd rather not duplicate the intent in the dialog or swap `start` over to a result launcher, because existing `start` callers probably depend only on the event bus. A test should open the picker from the sheet, return colours as the result, and check they reach the sheet's colour list. It should also confirm that an empty preselection leaves the extra off.